The Groovy evaluator service's cache statistics are wrong, and its caches are not safe under concurrent use. Every lookup counts as a hit, even one that then finds nothing and counts as a miss too, so the hits/missed figures overstate how well the caches work. Evaluations running in parallel also share plain hash maps and unsynchronized counters, which can corrupt cache state or lose counts. The service should report a hit only when a cached value is actually found. It should also stay correct when many threads evaluate templates and scripts at once.

Today, each of the four lookups in GroovyEvaluatorService calls hit() on its usage counter before it even asks the cache. Those four are the template-evaluation and script-evaluation result caches, plus the compiled-template and parsed-script caches. When the lookup comes back empty, the code then calls missed() as well, so a miss is counted both ways. The hits figure is really the number of lookups. The fix is to move hit() so it runs only once the value is known to be non-null. For the compiled caches, the null check turns into an explicit "found" branch with the miss path in the else.

The concurrency problem has two parts. First, createCache hands back a bare HashMap or WeakHashMap for the HARD and WEAK strategies. The compiled-template and script caches are read and written inside synchronized blocks on the map itself. I can't vouch the same for the evaluation-result caches, and concurrent evaluations share all of them. A WeakHashMap also changes itself during get as stale entries are expunged, so even reads need a lock. Wrapping both strategies in Collections.synchronizedMap fixes this without touching every call site. I'm choosing that over ConcurrentHashMap because there is no concurrent weak map in the JDK, and because the existing synchronized(templateCache) and synchronized(scriptCache) blocks lock on the map object. The wrapper uses itself as its mutex, so those blocks still exclude its internal operations. The NONE strategy's FakeMap stores nothing, so it stays as it is. Second, the usage counters do plain int increments. Making hit(), missed() and toString() synchronized keeps the counts and the printed pair consistent.

Two edge cases need care. A cached result that is legitimately null will still count as a miss and be recomputed, just as before. And the evaluation-result caches do a get and then a later put without one lock around both. Two threads can therefore both miss and both compute, which is harmless duplicated work, not corruption.

Tests should check that a first evaluation records zero hits and one miss, and that a repeat records one hit with no second miss. A parallel test of many evaluations should find that hits plus misses equal the number of lookups. The NONE strategy should keep reporting only misses.